In the main menu, the click handlers that open the game screen and the scores screen store their Intent in variables whose names do not fit their purpose. The game-launching intents are called `name`, and the scores intent is called `score`, which is also the name of the field passed as the saved score. Readers are easily confused. The intents should get clear names that match their purpose, and behaviour should not change at all.

In `MainActivity`, both the continue handler and the new-game handler build an Intent for `PlayGameActivity` and call it `name`. They put "game", "score" and "sound" extras on it and then start it. `name` says nothing about what the intent does. The handler for the scores screen is worse. It calls its `ViewPlayer` intent `score`, while the continue handler further up passes a variable `score` as an extra. Inside that anonymous listener the local hides whatever `score` means in the outer class, so anyone skimming the code has to stop and work out which `score` is meant.

I'll rename the two game intents to `play` and the scores intent to `scores`. `scores` avoids reusing the name `score` and still reads naturally. These names are local to each `onClick`, so no other code depends on them and nothing else has to change. The extra keys, values, target activities and the music-stopping logic all stay exactly as they are. No behaviour changes, so there is nothing new to test. A quick manual check that Continue, New Game and the scores button still open their screens with the same extras is enough.